The coupon list screen fetches its page of coupons through a method called `Common`. That name says nothing about what the method does, and it reads like the `Common` helper class used elsewhere in the app. The fetch method should have a name that describes loading the list. Behaviour must stay exactly the same.

Right now `MyYHQActivity` calls `Common()` in three places. The setup code calls it once the pull-to-refresh list is configured. `onPullDownToRefresh` calls it after resetting `page` to 1, `loaded` to 0 and `list` to a new `JSONArray`. `onPullUpToRefresh` calls it after setting `page` to `loaded+1`. The method builds a request to `UrlUtil.myyhqlist` with `user_id` and `page`. The name is misleading because other screens call `Common.showHintDialog`, so a method named `Common` next to that class is confusing to read.

I'll rename it to `getList` and update all three call sites. The same rename goes into the other list activities that use this pattern. In the product info screens a `getList` already exists, so there the evaluation fetch becomes `getPraise`. The method is public, so I still need to check that nothing outside the class calls `Common()` on these activities. A test should confirm that the first load, pull-down and pull-up still send the same parameters and page numbers.